A job signalled through notifyJob while the BackgroundProcessHandler worker is still inside handle() is silently dropped. The worker then sleeps until the next notify, so queued work can sit unprocessed. Every notification should lead to another handle() pass, whatever its timing.

Right now the worker loop calls handle(), then takes the handler's monitor and calls wait() with no condition. notifyJob is synchronized and only calls notify(). If notifyJob runs while the worker is busy in handle(), there is nobody waiting, so the notify goes nowhere. The worker then waits until some later call, and the job stays pending. A bare wait() can also return on a spurious wakeup. I want a flag that remembers the signal: a hasJob boolean. notifyJob sets it under the monitor before notifying. The worker loops on wait() while hasJob is false, then clears the flag and goes back to handle(). I also need to declare the hasJob field.

Guarding the wait with a condition handles both the lost notify and spurious wakeups. I'm not switching to a BlockingQueue or a Semaphore, because the handler only needs a "something to do" signal and already holds its own monitor. Several notifies in a row collapse into one extra handle() pass. That is fine as long as handle() drains everything that is pending, which I should check. The exception path still only logs and goes back to the loop. A test should call notifyJob while handle() is running and assert that handle() runs again without a second notify.